When a method on the wrapped object is forwarded through the hover proxy and throws, callers get a reflection wrapper exception, or an undeclared-throwable wrapper, instead of the original exception. The proxy should be transparent: callers need to see the real exception so that their existing catch blocks and error handling behave the same as with a direct call.

The proxy's invoke in SourceCodeHover forwards calls that wrapper.shouldHandle approves to toWrap through reflective Method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. That checked exception is probably not declared on the interface methods, so the proxy machinery most likely rewraps it as an UndeclaredThrowableException. Either way the caller never sees the exception the target actually raised. Methods not approved by shouldHandle go to wrapper.invoke, and I leave that path unchanged.

The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. invoke is already declared to throw Throwable, so nothing else in the signature has to change. The same forwarding pattern exists in ProxyWrapper and needs the same treatment to stay consistent. A test should have the wrapped object throw both an unchecked exception and a declared checked exception, and assert that the proxy caller receives that exact instance.